The private-message model is called Message2. The name says nothing about what it holds, and it is easy to confuse with Android's Message in the handlers. Give it a descriptive name throughout the app so chat, inbox, cache and API code read clearly.

Today the model for a private message (its doc says each inbox row stands for a whole conversation) is named Message2. It is used across the chat activity, both chat handlers, the inbox list and adapter, the message cache, and the MessageApi interface. The handler files also import android.os.Message, so a Message2 next to a Message is a trap for readers. In this activity the model only builds an empty message, sets its messageId from the "messageId" intent extra, and passes it to ChatMessageAdapter.

I'm renaming the class to PrivateMessage instead of wrapping or subclassing it. It has no other meaning to keep, and an alias would keep the bad name alive. Every import, cast, constructor and signature has to switch at once or the build breaks. That includes the MessageApi parameter types and probably its implementations, which still need a look. Nothing about behaviour changes, so a compile plus the existing cache round-trip through the JSON constructor is the check that matters.